When an existing scene is opened for editing, its item rows do not name the devices they control, so users cannot tell which light each row sets. Opening a saved scene should list its items with each device's name, for example the bulb's name.

The scene test already saves a scene and checks the cloud's items: two of them, the first with bulb_id 11 and the second with brightness 0.4. Nothing yet checks what a user sees on reopening that scene. The edit path goes through AddSceneActivity.start with the scene id and 1L. Its rows in recycler_view probably carry only the bulb id and settings, so tv_name comes out empty or wrong. The likely cause is that the edit screen's rows are never matched to the device records that hold the names, and that needs a look.

I'd rather fill in the name where the edit screen loads its items than have each row look up its own device. The test should reopen the saved scene and wait for both rows to appear, since loading is asynchronous. It should then assert that the first row's tv_name reads "Ceiling light", which pins down that the name comes from the device behind bulb_id 11.